When two flow interfaces in a packet virtual network sit on device ports that terminate the same pipe, nothing ties the network edge between them to that pipe. After a commit, the port no longer knows which pipe termination point it is assigned to, so the pipe cannot be found from the flow interfaces. I want the virtual network manager to find that connectivity for each flow-interface pair, in both directions. When edges are auto-populated, each edge should take the connectivity identifier as its name and list the pipe among its associated pipes, so the network model reflects the physical links.

Today `DeviceInterface.currentAssignment` is marked `@Transient`. Code can set a `DeviceInterfaceAssignmentToPipeTerminationPoint` on a port, but the reference lives only on that in-memory object. Once the transaction commits and the port is loaded again, the field is empty. Any lookup that walks from a flow interface to its parent port, then to the assignment, termination point and pipe, finds nothing. That is the root of the missing link. Matching the edges is easy once the port can say what it terminates.

I will persist the field the way the other consumable resources store their current assignment: a `@ManyToOne` with a `@JoinColumn` named `CURRENTASSIGNMENT`, plus a comment saying it follows that convention. I could instead query assignments by device interface every time I need them. But that gives one resource type a different access path from its siblings, and any code already calling `getCurrentAssignment()` would still get null after a reload. Keeping the pattern uniform is simpler. The table needs a `CURRENTASSIGNMENT` column; I still need to check how the schema is produced for this entity and whether the column must be added there.

Recording an edge's connectivity also needs somewhere to go in the network configuration. So the `flowNetwork` fixture gains a "Network Connectivity List" item under the root, nesting reference items named after the prefix plus " link". Those items allow a new pipe specification, the prefix plus " link pipe". The javadoc on `flowNetwork` should say this, so later tests know the fixture offers pipes of that spec as connectivity. Without an allowed spec, the auto-population would probably have nowhere valid to put the pipe.

The new test builds flows with `createFlows("VNM-E1")` and creates a `PacketNetworkConnectivity` through the `PipeManager`, with connectivity identifier "VNM-E1/GE/1". For each of the pipe's termination points, it assigns one flow's parent port by creating the assignment and setting it as the port's current assignment. The step that matters is `commitAndBegin()` before anything is queried. That forces the reload, which is exactly where the transient field used to lose the assignment. Without the commit the test would pass even against the old mapping.

The test then checks several things through the manager's connectivity lookup, called with the network on both sides. The only key is the link, and the pairs are exactly (flow 0, flow 1) and (flow 1, flow 0). I compare them as a set so ordering in the result does not matter, while both directions are still required. Next it builds an edge joining every node of the network and runs the auto-population of edge connectivities. It asserts no errors, commits again and reloads the edge. The name must be "VNM-E1/GE/1" and the associated pipes must be exactly the link. The second commit proves the association and the name were stored, not just set in memory.

There are a few edge cases. Termination points come back from `getPipeTerminationPoints` in whatever order the manager gives. The test assigns flows by position, so it only depends on there being two ends, not on which is A and which is Z. A pipe with both ends on the same port, or a port with no assignment, still ought to produce no pairing. I will keep those in mind for the manager code rather than this test. New imports cover `PipeManager`, the termination-point and assignment entities, `PacketNetworkConnectivity` and `Connectivity`.